Callers can only apply the DiDi font weights by passing a TextView to setTypeface. Code that just needs the Typeface for a weight, such as the history-trip country bottom sheet, cannot get one. It should be able to obtain the bold, medium or regular typeface directly, with the same mapping setTypeface uses.

Today DIDIFontUtils.setTypeface returns early when the TextView is null. Otherwise it picks a typeface inline from the weight: FONT_BOLD gives Typeface.DEFAULT_BOLD, FONT_MEDIUM gives Typeface.create("sans-serif-medium", Typeface.NORMAL), and anything else gives Typeface.DEFAULT. The mapping is locked inside that method, so a caller wanting only the Typeface has no way to get it. I'll pull the when-expression into a public getter in the companion object that takes the context and the weight int and always returns a non-null Typeface. setTypeface then assigns the getter's result, so the view path keeps the same mapping, and duplicating the mapping elsewhere is not needed.

The bottom sheet callers pass .type on the DiDiTypeface constants. setTypeface compares the int directly against those constants, so the callers have to pass the constants themselves. That probably means the constants are Ints, which is worth confirming. Context stays unused but is kept for signature parity. A test should check that each weight maps to the expected typeface and that unknown values fall back to DEFAULT.